The identity editor route still resolves its navigation-result helper under the name `composableStateLookup`, and decides panel mode by comparing against an unclear `NavigationSuiteType.Companion.c()`. It should use the project's navigation-result helper and show as a panel whenever the navigation rail is in use, like the other keychain editors.

Right now `identityRouteContent` sets `inPanel` by comparing `navigationSuiteType` with whatever `NavigationSuiteType.Companion.c()` returns. The comment above it even refers to "the suite type returned by c()", so nobody reading the code can tell which layout gets the panel. The multi-key editor and identity select routes make the same check against `c()`, and I am moving them to `NavigationSuiteType.NavigationRail` as well. The identity editor has to match, so the editors agree on when they render in panel form. I'll compare directly against `NavigationRail`. That keeps the check plain, and the rail is the tablet layout that `ProvideNavigationSuiteType` passes down. The comment should probably be reworded to name the rail rather than `c()`.

The import of `composableStateLookup` from the compose package also needs to point at `rememberNavigationResult`. I'll alias it back to the old name on import, the same way the multi-key file aliases `ObserveAsEvents` as `ObserveAsActions`. That way the call sites in this file stay untouched and the change stays small. A test should check two things. First, with the suite type set to `NavigationRail`, the identity editor gets `inPanel` true. Second, with `NavigationBar`, which is the `LocalNavigationSuiteType` default, it stays false.